When an order has already been paid elsewhere, for example from another phone, and the user then taps Alipay in the payment popup, the server refuses the request. The app currently fails to parse that refusal instead of telling the user anything. The user should see the server's message, such as "订单已支付", and the app should keep running.

In PayPop the Alipay callback parses the response and reads data.orderInfo straight away. When the server refuses, for instance because the order is already paid, that key is missing and the Gson getters throw. I plan to check that "data" is an object and that it holds a primitive "orderInfo". If it does not, I show "msg" when it is a primitive and "支付失败" otherwise, then return. A body that is not a JSON object will still throw. I'm leaving that case alone for now and keeping the comment accurate about it.

While in PayPop I'm also fixing how mOrderId is joined. The current code adds the comma based on `i > 0`, so a null first entry gives a leading comma. Checking `!mOrderId.isEmpty()` avoids that. The test extends the combo purchase case in AcademyMoreTest. It keeps the PayPop popup and marks WXPayEntryActivity.order_id as paid in the fake backend. It then grants the Alipay permission, taps alipayPay, and waits for the toast "订单已支付". That checks the server's message reaches the user and nothing crashes.